The mineralogy handbook screen's code is hard to read because of names that don't say what they hold. The database helper field, the loading method, the password and table constants, the database handle, the cursor and the column index all carry numeric suffixes that mean nothing in a screen with only one database. The Facebook share text variable is also misspelled. I'd like these renamed to plain, descriptive names that match how the rocks handbook screen names the same things, with the comments updated to match. Nothing the user sees or gets should change.

Right now `HandbookofMineralogyActivity` keeps its helper in a field called `myDataBase1` and loads everything through `fetchData1`. Inside that method the constants are `DB_PASSWORD1` and `DB_TABLE1`, the SQLCipher handle is `db2`, the cursor is `cDataBase2`, and the name column index is `columnIndexOfMineral1`. The activity only opens one database, so the 1 and 2 suffixes tell a reader nothing. Worse, a `db2` next to a `myDataBase1` suggests a second database that doesn't exist. The share menu branch also builds its text in `strShareQuoate`, which is just a typo.

I want a rename and nothing else. The helper becomes `myDataBaseMinerals`, which lines up with `myDataBaseRocks` on the rocks side. The method becomes `fetchData`, the name `HandbookOfRocksActivity` already uses. The constants lose their suffix. The handle becomes `db_read` and the cursor becomes `cursor`, again matching what the rocks fetch uses after the same cleanup. The share variable becomes `strShareQuote`. The rocks activity, `DrawerActivity` and `DefinitionActivity` get the same treatment, so the naming ends up consistent across screens.

The two fetch methods are nearly identical, and I could pull them into a shared helper. I'm not doing that. It would mean reconciling the different tables, columns and passwords, and it would change structure in a pass that is meant to leave behaviour alone. The dozen `put` calls in the loop stay as they are, including the redundant `getColumnIndex("mineralName")` call beside the cached index, so the loop reads exactly as before apart from the names. The table string, the password placeholder, the query arguments and the Log tags "2" and "handbook_of_mineralogy" all stay the same.

Several comments mention these names and must not go stale:
- The comment above `SQLiteDatabase.loadLibs` says the fetch opens an encrypted database, so it has to name `fetchData`.
- The comment about `data` having to exist before the fetch runs needs the new name.
- The `onDestroy` comment describes the helper being null when the fetch never ran and closed twice otherwise, so it needs both new names.

`fetchData1` is public, so before renaming I still need to search the project for callers outside this class, including any tests. I'd expect none, but a missed caller would break the build. I also need to check that this activity has no field already called `cursor` or `db_read` that the new locals would shadow. Either one would compile but change which object the code refers to.

Edge cases are few, because the runtime path is unchanged:
- The setup `try` still only prints failures and then carries on to `getWritableDatabase`.
- The cursor, handle and helper are still closed in that order at the end of the fetch.
- `onDestroy` still null-checks the helper before closing it.

Verifying is mostly a matter of the project compiling cleanly and the screen behaving exactly as before. Opening the handbook should still show the success toast and fill the indexed list. Searching should still filter on the column lists filled before the listener is attached. The share item should still build link content with the same quote text. If there is an instrumentation test for this screen, it should check that the list is populated after `onCreate` and that a search narrows it, since those are the paths that depend on the renamed method running first.